Edit fragments such as the age/sex and email screens each pop the soft keyboard in their own way, and the age/sex screen never tells its host activity when it detaches. Keyboard handling should be uniform and reusable across fragments. The host should learn when the fragment goes away so it can update its own state.

Right now EditAgeSexFragment calls a free-standing showKeyboard(birthdayEditText) inside a postDelayed block that runs after 100 ms, and EditEmailFragment does the same with a 150 ms delay. Calling the view itself, as in birthdayEditText.showKeyboard(), reads better and lets every edit screen share one helper. That probably means an extension function on View or the edit-text type somewhere shared, and the old helper is probably removed or replaced. I still need to find every other caller before removing it. The delays stay as they are.

Separately, onDetach clears listener but never tells it anything. I'll call listener?.onFragmentDetach(this) before nulling it, so the call has to go first. The listener interface needs that method, and each host has to implement it. A test should check that the listener receives exactly one detach callback with this fragment, and that the keyboard still appears after the delay.